When a playlist is open and empty, adding the playing song to it from the player's star button leaves the page showing the "no songs" text with nothing listed. The open playlist should refresh to show the new song as a list, so users can see their addition at once.

Today `songUpdated` in `PlaylistFragment` reloads the songs only when the current `adapter` is a `PlaylistSongAdapter`. An empty open playlist probably does not end up with that adapter, so the refresh skips the reload, keeps the old adapter and layout manager, and never touches `noSongs`. I plan to key the reload on whether a playlist is open (`id != -1`), not on the adapter's type. After the query I set `noSongs` and the recycler view visibility from `sounds.size()`. If the current manager is a `GridLayoutManager`, I swap in a `LinearLayoutManager`, so songs never show in the playlist grid's layout. The opening path should also switch to a list when the view has no manager at all (`manager == null`), not only when it comes from the grid.

The test should open an empty playlist and start a song playing. It then adds that song with the star and the dialog's positive button, and calls `metadataUpdated` on the service, which probably leads to the refresh. It must check that `noSongs` is `GONE` and that the list holds exactly that song.